On the individual login phone step, there is no way to choose a country code. Tapping the country code field does nothing useful: the country code list screen shows only a caption, with no codes from the server. Whatever is typed is sent as the phone number unchanged. Users should be able to pick their country from the server's list and have that code go in front of a number typed without one.

Right now LoginIndividualInputPhoneFragment's getPhone returns exactly the text of phoneNumberEditText, and nothing reacts to the country code text view. PhoneCountryCodeListActivity is only a titled screen with a caption and no list. So I'm making the list activity load the codes through ProfileModel.loadPhoneCountryCodes and show each one as its name plus its code in a ListView. That ListView is placed under the caption by a new addList helper in BaseTitledActivity. Tapping a row returns the CountryCode as the COUNTRY_CODE extra with RESULT_OK. The fragment starts the list activity for a result when the code view is tapped. When the result comes back it puts the code into the view, and getPhone adds the code in front unless the user already typed a leading "+". That keeps full international numbers working. A failed load goes to onCheckWsConnectionProblem, and the model is released in onDestroy.

The test in ListScreensTest covers the whole round trip. It taps the code field in LoginIndividualActivity and builds the list activity from the started intent. It checks that row 1 reads "Cayman Islands +1345", clicks that row and returns the result. Then it asserts the field shows "+1345". Finally it types "9490000", presses continue, and expects "+13459490000" as the INDIVIDUAL_LOGIN_PHONE extra on the next started activity. That last check pins down the prefixing behaviour.